The post card composables (the card row, the related-posts host and the related-posts sheet) are written against a home-grown composer host type instead of the standard Compose runtime `Composer`. They cannot be called from, or call into, code that passes the real runtime composer. Neighbouring composables are moving to the runtime API, so these three need the same treatment. Group, node, restart and skip behaviour must stay exactly as it is now. Otherwise card rows, author and narrator labels, and the related-posts UI could recompose wrongly or break the slot table.

Today `postCardRow`, `relatedPostsHost` and `relatedPostsSheet` take a `ComposerHost` and talk to it through its own vocabulary. Skipping goes through `shouldExecute(dirty & 1, changedTest)`. Groups and nodes are both closed through a single `end(boolean)`, where `end(true)` closes a node and `end(false)` closes a replace group. The key hash is read as a long field and folded with `Long.hashCode`. Locals come from `currentLocals()`, and insertion mode is read from an `inserting` field. The restart block is stored by assigning `v.block` on the scope returned from `endRestartGroup`. None of this matches `androidx.compose.runtime.Composer`, and the surrounding composables are already being moved to it, so these signatures have to take `Composer` too.

The mapping is mostly mechanical, but the one-to-many spots need care. `end(boolean)` splits into two calls. Every `end(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. Every `end(true)` that pairs with a `startNode` becomes `endNode()`. Inside the label branches the comment already states that order: the first call closes the label row node and the second its replace group, so that becomes `endNode()` then `endReplaceGroup()`. The two trailing closes at the end of the row body are both node closes and become two `endNode()` calls. If I mix these up, the slot table breaks at runtime rather than at compile time, so I check each pair against its opener.

`shouldExecute` in the runtime takes the "parameters changed" boolean first and the flags int second. The current call sites pass them the other way round. I keep each expression exactly as written, including the masks 0x13/18 and 0x2493/9362, and only swap their positions. Both arguments are still an int and a boolean, so an unswapped call would not compile against the new signature; swapping them is required anyway. Skip semantics must stay the same: the body may be skipped only when every parameter slot reads unchanged and bit 0 is clear.

For the key hash, `getCompoundKeyHash()` already returns an int, so the `Long.hashCode` folding goes away. That is fine because the value is only handed on as a hash. The locals become a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`, and the `inserting` checks become `getInserting()`. The create-or-reuse node branching stays the same. The restart block is installed through `updateScope(...)` with the same lambda and the same arguments, including the original `i` rather than the dirty value. Because `ScopeUpdateScope` and `CompositionLocalMap` now come from the runtime package, I need their imports alongside `Composer`.

I'm deliberately not adding an adapter that wraps `Composer` in the old host type. That would keep two vocabularies alive and hide mismatches between them. Using the runtime calls directly is what the sibling files are doing. Whatever calls these three functions with the old host type probably has to be updated in step. The helpers they pass `composer` into, such as `LayoutFactory.rowPolicy`, `DelayUtils.materializeModifier`, `TextLabel.text`, `Avatar.image`, `Spacers.spacer` and `RowScopeModifiers.weighted`, need a look to confirm they accept `Composer`. Some existing comments still talk about `end(true)` and `end(false)`, so they should be reworded.

Tests should compose a card row for each label branch: narrator, author with and without an avatar, and neither. They should pin down that composition completes without group-mismatch errors. They should also cover that recomposing with identical arguments skips the body, that changing the post or the click handler re-runs it, and that a restart replays the same arguments. For the related-posts host, a test should confirm that a different post id still resets the selection to null.